The home-screen binding classes, starting with HomeItemBinding2, override their binding base class through methods with unclear short names (i0, o0, m0, s0, u0, x0, r0, Y), and their comments refer to those names. None of them can take a model or handler through the generic variable-setting entry point, so code that binds by variable id instead of calling setModel or setHandler has no effect on them. I want these classes to use the standard binding lifecycle names, with readable comments, to accept the model and handler by variable id, and to keep their current binding behaviour.

HomeItemBinding2 keeps a dirtyFlags field that starts at -1. Its constructor clears the view tags, attaches the root through x0, creates two ClickDispatcher instances with ids 1 and 2 for the row and the button, and then calls o0. That method sets dirtyFlags to 4 and calls u0 to request a pass. setModel sets bit 1 and setHandler sets bit 2. Each also calls Y with 7 or 17 and then u0. The pass method, i0, copies and clears the flags under the lock. On mask 0x5 it loads the image and binds the title through TextBinder.bindText, and on bit 4 it attaches both click listeners. m0 reports pending work, and s0 always returns false because there are no observable fields.

The bind logic is fine. The class just doesn't present the contract the rest of the project expects. The short names stand in the spots where the base class's executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, setRootTag, mapBindings and notifyPropertyChanged belong. s0 also takes its arguments as (int, int, Object) and is public, while onFieldChange is protected and takes them as (localFieldId, Object, fieldId). The class also has no setVariable, so anything that binds through a variable id has nothing to dispatch to.

I'll rename each override and call to its lifecycle name and fix the onFieldChange signature and visibility. Then I'll add a setVariable that compares the id against sc.stamp.briralix.BR.model and BR.handler, casts, and forwards to setModel or setHandler. It returns true on a match and false otherwise. Forwarding keeps one code path, so dirty bits, property notification and rebind requests behave the same however the variable arrives. I could write the fields directly in setVariable, but that would skip the flag update and notification. I'll keep notifyPropertyChanged(7) and (17) as literals. BR.model and BR.handler probably map to 7 and 17, but that still needs a look. The text binding call moves from TextBinder.bindText to TextBinder.setText, which I expect is what that adapter now exposes, though I should confirm before relying on it. Comments that named i0 will name executeBindings instead.

On edge cases, a null variable passes straight through to the setter. That matches calling the setter with null, and the null check inside executeBindings before reading the model still has to cope with it. A wrong type for a matching id throws a ClassCastException, which is the usual behaviour for these classes. An unknown id returns false without touching dirtyFlags, so callers can try other bindings. The flag values stay exactly as they are: -1 at start, 4 after invalidateAll, bits 1 and 2 from the setters, and the 0x5 and 0x4 masks.

The same treatment is needed in the sibling classes with the same structure: HomeCardTextBinding, HomeCardDualTextBinding, HomeCardBinding2 and probably other binding classes. Each needs the renamed overrides, the fixed onFieldChange, the setText call and a setVariable. The base classes also have to declare these methods under the new names, and that still needs checking.

A test should pin down a few things. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable with BR.model returns true, stores the model and marks the binding pending, and the same holds for BR.handler. An unrelated id returns false and leaves the binding clean. The first pass attaches both click listeners and loads the image and title. A later model change rebinds the image and title without re-attaching the listeners.